The shop and brand pages now open from the app's zozo://shop/detail and zozo://brand/detail links, but the fragment lifecycle analytics ignore them. Opening a brand page sends no Umeng event. A shop listing inside a brand page gets no page name of its own, even though the search-result host has one. Brand visits should be counted, and the brand host should have its own shop page name, so reports can tell these screens apart. Sensors auto-tracking should skip the shop and brand activities and fragments, as it already does for product details.

HandleActivityFragmentCallbacks reports page views from fragment lifecycle callbacks, using one `when` over the fragment type. For one fragment type, the code picks a page name from the host activity: under SearchResultActivity it uses "search_result_shop", and it has no case for BrandActivity. Other fragments, such as CartsFragment, call MobclickAgent.onEvent with a fixed event name. Neither BrandFragment nor ShopFragment has a branch, so neither sends anything.

I'll follow the patterns already in use rather than add a separate tracking path. An `is BrandActivity` case in the host-activity switch gives "brand_shop". A `f is BrandFragment` branch sends the "brand" event with the fragment's context, matching how "carts" is sent. I'll also give ShopFragment its own branch next to CartsFragment. It is empty for now, because no shop event name has been settled. The explicit case still records the shop page as handled, and I can fill it in once a name is agreed. This file needs imports for BrandActivity, BrandFragment, ShopActivity and ShopFragment. ShopActivity may go unused for now.

Outside this file, EventTrackConfig has placeholder comments for the shop and brand activities. It needs to tell SensorsDataAPI to ignore auto-tracking for ShopActivity and BrandActivity, and to add ShopFragment and BrandFragment to its ignored-fragment list. Otherwise Sensors would record these screens automatically while Umeng records them by hand. The dependency-injection wiring for the two pages probably needs a look as well. The new page test opens both links and checks collecting. A tracking test should confirm that resuming BrandFragment sends "brand", and that the fragment whose page name depends on its host gets "brand_shop" when BrandActivity hosts it.